The child-line brand grid cannot be filled from outside its adapter. Its header titles and cell data are private and never set, so binding reads empty lists. Other code that builds brand rows (a header list, a row-title list and a list of cell rows) needs to hand them to the adapter, passing its own list-of-list types as-is, and then see the grid show the titles and the rounded channel costs.

Today UnusedInventoryChildLineAdapter keeps three private lists: topTitles, leftTitles and cells. onBindTopViewHolder, onBindLeftViewHolder and the cell binder index into them directly, and nothing outside the class can fill them. Any bind therefore reads empty lists and throws on the index. Callers need to set the data themselves. So I'll make the three lists public vars, named rowList, leftList and cellList, because those are the names the calling code is expected to use. From Java that probably means setRowList, setLeftList and setCellList, which still needs a look. rowList feeds the top headers despite its name. I'm matching the callers here, not renaming for clarity.

I'll type cellList as ArrayList<out List<UnusedInventoryByBrand>>. That way a caller holding an ArrayList<ArrayList<UnusedInventoryByBrand>> can assign it without copying or casting. The adapter only reads cells, so the covariant type costs nothing. UnusedInventoryAdapter.cellRows is moving to the same out form, and the two should stay alike. Binding logic stays the same. cellList is still indexed [yPosition][xPosition], so every row must hold an entry for each bound column. The cost still goes through the whole-number format. A test should assign the three lists, bind one top, one left and one cell holder, and check the label texts. It should also check that a cost like 98765.2 shows as "98765".